The shop admin test for news and users has gaps. It checks that the news page opens with the shop-opened notice, but never that a course taken down and put back shows both a take-down notice and a listing notice. For the user search, it only checks that the found user's name appears, not that the user's role ("普通用户") is shown too. The test should pin both behaviours.

Right now newsListsTheNoticesAndUsersAreSearched opens ShopNewsActivity and waits for "您的店铺已开通". Then it opens ShopUserActivity, searches "小李", and asserts only that "小李" is among the texts. Course take-down and re-listing notices are probably produced server-side for the course owner, but nothing here exercises them. The search result's role label also goes unchecked.

Before opening the news screen, I will post cms/course/hide/2 twice with the shop token through ShopTests.data. The first call takes the course down and the second puts it back, which should leave its owner two notices. The token is the shop's and the teacher owns the course, so I am assuming the news list shows the owner's notices. That needs a look. I wait for the opening notice as before, then assert that both "下架提醒" and "上架提醒" appear. For users, I extend the final assertion so "普通用户" must appear alongside "小李". The toggle behaviour of hide needs confirming against the stub server.